Screen and density helpers are spread across several near-duplicate utility classes. DensityUtil2, DisplayUtil and ScreenUtils2 each offer their own getScreenWidth, getScreenHeight and dp-to-px calls. Because of this, callers such as FeedPicShareDialog in Kotlin pick whichever one they happen to import, and the same measurement can go through different code paths. We want every screen-size and dp conversion to go through one shared density utility, so the behaviour is consistent and the duplicates can eventually go. The layout results in FeedPicShareDialog must stay exactly as they are now.

In the Kotlin FeedPicShareDialog, every screen measurement goes through DensityUtil2. The dialog reads the screen width and subtracts 90dp to get the room left for the images. It takes the screen height, minus the status bar and 230dp, as the vertical space. It uses 45dp as the horizontal padding. If shareHeight plus topHeight plus 90dp is less than that vertical space, the container's top padding centres the images. Otherwise it falls back to a 40dp padding. There is nothing wrong with the arithmetic. The problem is only that this file depends on DensityUtil2, while sibling code uses DisplayUtil or ScreenUtils2 for the same job.

The project is standardising on DensityUtils in hy.sohu.com.comm_lib.utils, so in this file I switch the import and every call site to it. That means getScreenWidth, getScreenHeight and dp2px, keeping the same arguments and the same order of operations. I keep the calls one-to-one rather than restructuring the padding logic or folding the constants together. This keeps the change purely mechanical and easy to review against the Java FeedPicShareDialog, which gets the same treatment.

The risk is in method shape. DensityUtils has to expose getScreenWidth(Activity?), getScreenHeight and dp2px(context, Float) returning Int. This file passes both the nullable constructor parameter activity and this.activity, so the nullability the new helpers accept matters. That still needs a check. Elsewhere in the migration, some callers use dp2Px with a capital P and others use dp2px, so I need to confirm which spellings DensityUtils actually provides. I also need to confirm it computes screen height the same way as DensityUtil2, for example whether navigation-bar or real-size handling differs. Otherwise the centring branch could flip on some devices.

Other callers move in step: the Java share dialog, ImageLoadUtils, NormalTitleBgDialog and CommentListViewHolder. A test should fix the numbers for a known density and screen. At 1080px wide and density 3, the image width should stay 810px, which is 1080 minus 270. The top padding should equal half of the vertical space left after the images when they fit, and 40dp at both top and bottom when they do not.